In the sport details share sheet, when the current theme has no usable text or background colour, the title, long-image, poster and cancel labels, the cancel button card, and the share panel background are meant to fall back to white. They currently come out in an arbitrary, wrong colour instead, so the sheet can look broken or hard to read on themes that leave these values empty. The fallback should be genuine opaque white. This file should also stop depending on a third-party web library's resources for something this basic.

The share bottom sheet styles each view from `activity.getThemeColor()`. For every target (tvShareTitle, tvShareLongImage, tvSharePoster, tvCancel, btnCancel and the GradientDrawable behind llShare) it reads a colour string. It passes `Color.parseColor` of that string when the string is non-empty and `v4_2.e(textColor, "")` is false; what that helper does exactly is unclear, but it probably compares against the empty string. Otherwise it passes `R.color.white`, and that `R` is imported from `com.just.agentweb`. That is the bug. `R.color.white` is a resource identifier, not an ARGB value. `setTextColor(int)`, `setCardBackgroundColor(int)` and `GradientDrawable.setColor(int)` all take a colour int, so the identifier's bits get read as a colour. The result is some arbitrary and likely mostly transparent shade rather than white.

I could resolve the resource with `ContextCompat.getColor(context, ...)`. That still needs a context at each call site and still ties this class to a resource that may or may not stay in that library. The fallback is meant to be plain white with no theming, so `Color.WHITE` says exactly that. It needs no lookup and no outside dependency. Switching to the app's own `R` would just swap one resource lookup for another with the same int-versus-id trap. With all six call sites on `Color.WHITE`, the `com.just.agentweb.R` import has no use left and should go. Before removing it I still need to confirm nothing else in the file refers to that `R`, or compilation will tell me.

For edge cases, I only touch the else branch of each ternary. Non-empty values still go through `Color.parseColor` as before. The btnCancel block has its own branch that assigns "#96a2b0" to `backgroundColor`, and the neighbouring text blocks set `textColor = null` in a branch. Those assignments stay as they are and decide which branch runs. Only what happens when the string ends up empty changes. The llShare path only recolours when the background is a GradientDrawable, and that check stays as it is. Each ternary's result type stays int, so there are no overload surprises.

A test should give the activity a theme whose relevant colour strings are empty or null. It should then check that the four TextViews report 0xFFFFFFFF as their current text colour, that the CardView's background colour is white, and that the share panel's GradientDrawable colour is white. A second case with valid hex strings should confirm those colours are still applied unchanged.